When the API leaves fields out, such as odds names, team names, event notes or the match result, the mapping turns the missing value into the literal text "null". Those fields should come through as empty strings instead. The bet ticket header should still show the "-:-" placeholder when no score exists. The body should still hide a missing long odd name, so users never see "null" or a dangling "Name: ".

Right now the response mappers build these strings with string templates, like "${this.market.oddsNameLong}". So a null from the API becomes the four-character string "null". The UI copes with that by checking for "null" explicitly. Header swaps scoreOverall for "-:-" only when it equals "null" or is null. Body shows "Name: nameLong" whenever nameLong is not "null". Carrying a sentinel string through the model is fragile. I'd rather map null to "" with `?.toString() ?: ""` in toOdd and toMatch.

Once that is done, the UI checks have to accept empty strings too. Otherwise Header would show a blank score, and Body would print "Name: " with nothing after it, and the customBets fallback would never be reached. So Header switches to isNullOrEmpty alongside the "null" comparison. Body requires nameLong to be both not "null" and not empty. I'm keeping the "null" comparisons because a backend might still send that text literally. Tests should pin down a few cases. An empty scoreOverall on an undated or resolved odd should give "-:-". An empty nameLong with customBets should reach the count line. Null response fields should map to "".